The pack pot's slot layout is spelled out as bare numbers: plant in 0, hopper in 1, dye in 2, outputs in 3 to 7, eight in total. The same numbers appear in the upgrade wrapper, the settings tab and the container. If one place is edited and another is missed, the server logic, the menu slots and the drawn hints stop agreeing, and nothing catches it. Give the layout one shared definition that every piece of pack pot code reads from. Behaviour in game, including saved contents, must stay exactly as it is.

Today PackPotWrapper hard-codes the layout in several places. grow reads the plant from slot 0 and builds a PotGrowth.Outputs view with size 5, mapping index i to slot 3 + i for reads and for setInternal writes. runHopper checks slot 1 for a hopper and scans i from 3 while i < 8. emptyForRemoval loops 0 to 7. onPlantSlotChanged reads slot 0. The Slots handler's isItemValid switches on 0, 1 and 2, and onContentsChanged treats slot == 0 as the plant. PackPotContainer adds eight SlotItemHandlers with a literal 8. PackPotTab renders hints on 0, 1 and 2 and computes columns with slot - 3. Only PackPotContents.isOutput already gives the layout a name.

The problem is that each number carries an implicit meaning, and the meanings are coupled. The 3 in grow, the 3 in runHopper and the 3 in the tab's column must all be the first output. The 5 and the 8 must agree, because 3 + 5 is 8. Nothing ties them together. Adding an input slot or resizing the output row would mean finding every literal by hand. A missed one would quietly drop an output from the hopper scan or from removal, or put a hint on the wrong square.

I'll put the layout in PackPotContents, since isOutput already lives there and both the wrapper and the client tab already depend on it. It should expose PLANT, HOPPER, COLOR, FIRST_OUTPUT, OUTPUT_COUNT and SIZE. Then every site reads its meaning: loops over the whole handler run to SIZE, the hopper scan runs from FIRST_OUTPUT to SIZE, and the Outputs view reports OUTPUT_COUNT and offsets by FIRST_OUTPUT. I considered private constants inside the wrapper, but the container and the tab need the same values, so that would just duplicate them. I also considered an enum for the slots, but ItemStackHandler and SlotItemHandler are indexed by int. An enum would mean ordinal() calls at every boundary for no gain.

One constraint matters. isItemValid uses a switch, and Java case labels must be compile-time constants. So the three input indices have to be static final ints with literal initializers, not values computed at class init. FIRST_OUTPUT, OUTPUT_COUNT and SIZE need to keep SIZE equal to FIRST_OUTPUT + OUTPUT_COUNT, so the hopper loop and the Outputs view cover the same slots. Defining SIZE from the other two is probably the cleanest way to keep that true. I should also check that isOutput agrees with FIRST_OUTPUT and SIZE. The Slots handler's own capacity and the persisted contents size still need a look, because they may carry their own literal 8. Nothing here should change saved data: the values stay 0, 1, 2, 3 to 7 and 8, so existing backpacks load unchanged.

Outside the wrapper, the container's slot loop should use SIZE and import PackPotContents. The tab should use FIRST_OUTPUT in column and the three input names in its renderHint calls. The comments in grow still describe the mapping in numbers. That is fine as documentation as long as it stays accurate.

A test should pin the layout, not the literals. The three inputs must be distinct and below FIRST_OUTPUT. FIRST_OUTPUT + OUTPUT_COUNT must equal SIZE. isOutput must be true exactly for FIRST_OUTPUT up to SIZE - 1. Against the handler, isItemValid should accept a hopper only in HOPPER, accept dye only in COLOR, and reject every output slot. A growth run should write only into output slots, and removal should empty all SIZE slots.